Two slideshow settings are not respected. The screen is always kept on while a slideshow runs, even when the user sets "Keep screen on" to disable. And once a slideshow has shown a picture's creation time, changing the creation-time format in settings has no effect on later slideshows until the app process restarts. Each slideshow start should honour the current "Keep screen on" setting and the currently chosen creation-time format. Users who change these between slideshows expect the next slideshow to follow them, and the screen-on behaviour matters for battery and for displays left unattended.

Right now SlideshowActivity.onStart always adds FLAG_KEEP_SCREEN_ON to the window, whatever the IS_KEEP_SCREEN_ON preference says. The creation-time text comes from OverlayBinder, an object whose dateFormat is built lazily through createDateFormat the first time it is needed. It is then cached for the life of the process, and the existing comment there says as much. A second slideshow in the same process therefore reuses the format from the first, even when OVERLAY_CREATION_TIME_FORMAT has changed in between.

For the screen flag I'll have onStart read IS_KEEP_SCREEN_ON, default it to "ENABLE", and return early before adding the flag unless the value is exactly "ENABLE". A fresh activity window doesn't carry the flag, so skipping the add is enough. Clearing it explicitly would only matter if the setting could change while an activity is alive, and that isn't the case here. For the date format, the smallest fix that fits the lazy cache is to reset OverlayBinder.dateFormat to null in SlideshowActivity.onCreate. The next overlay bind then rebuilds it from the current preference and locale. I could drop the cache altogether, but it exists to avoid rebuilding the formatter for every picture, and resetting per slideshow keeps that benefit. The reset has to come first in onCreate, before the early return to settings, so nothing can bind with a stale format. I'll extend the OverlayBinder comment to say who resets it.

One edge case: the cache is still process-wide, so two slideshow activities alive at once would share it. That is acceptable, since a newer onCreate simply rebuilds it.

The test in SlideshowJobsTest should pin down both behaviours across two starts in one process. It uses the demo account, a selected album, fixed display order and creation time enabled. The first slideshow opens with defaults, and I check that the keep-screen-on flag is set and that the shown time has no seconds field. After closing it, I set IS_KEEP_SCREEN_ON to "DISABLE" and the format to "yyyymmddhhmmss", then open a second slideshow. That one should lack the flag and show a time with seconds. To read the text, I take the DetailTextBinding of the first child of the main contents and wait until the titleSwitcher's current TextView is non-empty, because the overlay fills in asynchronously.